ActiveSessionRefresher depends on types with opaque names: the listener interface it implements is `tg`, and the heartbeat controller it calls is cast to `t30`. Readers cannot tell what these are. They should be referred to by meaningful names so the class's role is clear and maintainable, with no change in behavior.

ActiveSessionRefresher implements `tg`, which is probably the callback a background detector uses to report foreground and background transitions. When that callback fires and `reset` is false, the refresher walks each session's CopyOnWriteArrayList of `nh0` listeners, takes each listener's owner `qh0`, pulls a value from `owner.h`, casts it to `t30` and calls `b()`. From how it is used, `t30` is probably the default heartbeat controller. I am renaming the interface to BackgroundDetectorBackgroundStateChangeListener and the controller class to DefaultHeartBeatController, rather than only adding comments, because the cast and the `implements` clause are exactly where a reader needs the real name.

The renames have to be done project-wide. The declarations, every other implementor and every other cast site all need updating, or compilation fails. The behavior must stay identical: the same `b()` call under the same `!reset` guard. `nh0` and `qh0` stay as they are for now. A build plus existing tests covering the background-state callback should confirm nothing shifted.